The icon-drawing lambdas hold the result of painterResource in local variables typed with several different concrete painter names (IconPainter, ImagePainter, PainterValue), depending on the file. This is inconsistent and ties call sites to specific implementations. Every such local should use the common Painter type so the icon code agrees and keeps compiling when the loader returns a general painter.

In this file, both shuffle-icon branches store the result of Resource.painterResource for R.drawable.shuffle in a local typed IconPainter. They then read onPrimary from the theme and pass the painter to IconImage.Icon at size 20. Elsewhere the same kind of local is typed ImagePainter or PainterValue. The loader probably returns, or is about to return, the general Painter type. A concrete local type then either fails to compile or forces a cast, and the naming varies from file to file for no reason.

The fix is to declare the local as Painter at every painterResource call site. I will not add casts, and I will not keep the subtype names as aliases. Nothing else in these branches changes: the content description "Shuffle", the tint, the size modifier, and the trailing 440, 0 arguments all stay as they are. I still need to check that IconImage.Icon, and the other icon entry points such as painterIcon and IconComposables.icon, accept a Painter parameter. I also need to find any remaining IconPainter, ImagePainter or PainterValue locals in the files I have not opened. The main check is that everything compiles. A rendering test for the shuffle icon would confirm the tint and size are unchanged.